Shared bitmaps get compressed far more than they need to. The size check treats the limit as 30 bytes, not 30 KB, so nearly every picture drops to the lowest JPEG quality. Pictures that fit under 30 KB should keep their quality when shared.

In ShareUtil, the bitmap-to-bytes code first writes resizeBmp as PNG at quality 100. Then, while the output is larger than 30 and options is not 10, it resets the stream and re-encodes as JPEG. It starts at options 100 and lowers it by 10 each pass. A 30-byte threshold is almost never met, so the loop nearly always runs until options reaches 10. Per the comment, the last encode is JPEG quality 20. The comment says the limit is in bytes, but the intent is plainly 30 KB. So I am making the threshold 30 * 1024 and fixing the comment to match, keeping the loop's structure and floor unchanged.

Edge cases: a PNG already under 30 KB now skips the loop and stays lossless PNG. Large images can still end above 30 KB after the quality-20 pass, as before. A test should check two things: a small bitmap comes back as PNG bytes, and a large noisy bitmap stops at the first JPEG quality that fits under 30 * 1024.